The scale picked in the weighing settings, such as a serial scale on a given port, never starts. AppConfig does not pick up the chosen scale type or port when settings load or reload. Weighing needs the configured scale running after startup and after leaving settings.

refreshConfig in AppConfig reads many stored settings, like the price label conversion unit and the slip templates. It never reads the scale type or serial port path. The serial scale test sets AppConfig.serialPortPath by hand, so nothing connects the weighing settings to the scale that actually runs. I'll read scaleType and serialPortPath from AppSettings2.getScaleType and getSerialScalePort inside refreshConfig. Then ManagerApp can call ScaleManager.switchScale right after refreshConfig, in both onCreate and reload, and build and open the scale from these fields.

Putting the reads in refreshConfig keeps one place that turns stored settings into AppConfig state. Each caller then does not have to query AppSettings2 on its own. The order matters: the refresh has to finish before switchScale runs. The test should store type 18 and a port, call reload, and then check three things. AppState.currentScale should be a SerialScale, a ScaleEvent with the frame's weight should arrive on the bus, and tare should succeed.